Layout code in VrPlayerController and across the app builds layout params and rules from bare integers such as -1, -2 and 13. Comments are needed just to say what they mean. Readers should be able to see the intent directly from named framework constants. Behaviour must not change.

In VrPlayerController, when the container is a RelativeLayout, the video view gets RelativeLayout.LayoutParams(-1, -1) plus addRule(13, -1). The view is then added at index 0 with ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT and that rule 13 with -1 means CENTER_IN_PARENT set to true. The literals are correct but opaque, and they are easy to mix up, since -1 means two different things here. I'll use ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then the explanatory comment is redundant and can go. I'll keep the index 0 comment, because 0 is a real position and not a constant.

The same cleanup goes through the other layout code: -2 becomes WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. I'll add imports where a file lacks ViewGroup or Gravity. Some neighbouring comments still describe the old literals, such as the "-1 values" note in SlideCoverVideoHolder, and those still need a look. The constants have the same values, so runtime behaviour stays identical. That means compiling and a quick visual check of the player and popup layouts is enough. No new test is needed.